The calendar row still reaches its equal-width weight modifier through CollectionUtils2, a catch-all helper grab-bag with an unclear name. Callers across the UI should get the weight step from one clearly named helper class, so the code reads consistently and the old grab-bag can be retired.

In CalendarItemsContent, each calendar item in entry.items gets a LayoutWeightElement built by CollectionUtils2.weight(1.0F, true, Modifier.Companion). That gives every item weight 1 with fill on, so n items split the row evenly. The import/export row calls the same kind of step through ToStringSteps.e. These small steps are being gathered into ToStringSteps alongside the hash and toString helpers, and CollectionUtils2 is going away. So the only call here moves to ToStringSteps.weight with the same arguments. I keep 1.0F, fill true and the Modifier.Companion receiver exactly as they are, so layout does not change.

I am not rewriting this as a direct Modifier.weight call. That needs a RowScope receiver, and this lambda does not have one in hand. Routing through the shared helper matches the other call sites. Before CollectionUtils2 can go, every remaining caller still needs a check. A test should pin down that three items each get a third of the row width, as the comment already says.